The paywall tests only prove that a purchase through the store unlocks premium and opens home. The rest of the screen is untested. Nothing checks that a second Continue after buying is refused as already owned. Nothing checks that Restore with nothing to restore shows the failure message and leaves the user where they are. Nothing checks that the privacy policy and manage-subscription links open, or that the X button shows a loaded interstitial before going home. I want these paths pinned down so that later refactors of the paywall or ads code cannot quietly break them.

Today the paywall test class resets two things before each test: store approval and the startup container. It then checks one happy path. Buying through the store ends on MainActivity with premium set in AppPreferences. After that purchase the store owns the subscription, so the natural follow-up is to tap Continue again on the same activity. I'll idle the main looper and assert that the latest toast is the already-owned string. That extends the existing purchase test and needs no second setup.

For the unhappy path I'll build a fresh IAP_Activity without approving purchases and tap restore. After idling, I expect three things: the latest toast is the restore-failed string, premium is still false, and no activity has been started. That last check matters because a failed restore must not leak the user into home.

The two links go in the same test. Privacy policy should start an ACTION_VIEW intent with an https scheme. I'll assert only the scheme, not the whole URL, so a URL change doesn't break the test. Manage subscription should start an ACTION_VIEW intent whose "package" query parameter equals the app's package name. That parameter is what ties the link to this app.

The X button is the fiddly part, because AdManager.interstitialAd is a static field. If a test leaves an ad there, later tests see it, so reset() must clear it, as the home tests now do in their teardown. The ads layer probably never yields a loaded ad under Robolectric, so I'll reuse the LoadedAd fake from HomeTest instead of writing another one. It counts shows and captures the content callback. With it installed, tapping cancelButton should show the ad exactly once and start nothing yet. Firing the captured callback's i() should then start MainActivity and leave the paywall finishing. I assume i() is the dismissal hook, since HomeTest uses it the same way, though the name is unclear. This test reaches the paywall directly, not from home, so X should go to MainActivity; HomeTest covers the case where X only closes the paywall. The null check before dismissal is what proves ordering: home opens only after the interstitial is closed, not alongside it.